View-binding failures are raised through the `ErrorUtils` helper wrappers, e.g. `ErrorUtils.throwNullPointer`. Neither the compiler nor a reader can tell from the call that the path ends there. Some callers tack on `throw null` or `return null` just to satisfy the compiler. Missing-view failures should be thrown directly, so control flow is obvious at the throw site.

In `ProfileSwitchToDomainFragment`, the binding code works out `missingId`, the first required child that was not found. It then calls `ErrorUtils.throwNullPointer` with "Missing required view with ID: " plus the resource name. That call is an ordinary function call, so the language cannot treat the branch as terminating. Elsewhere this forces dummy `throw null` or `return null` statements after the helper. A plain `throw NullPointerException(...)` ends the path in a way both Kotlin and Java understand. I keep the exception type and message text identical, so anything matching on them sees the same thing.

Once the call is gone, the `valvovia.ErrorUtils` import in this file is unused, so it goes too. The same treatment applies across the other bindings and adapters that use `throwNullPointer` or `fail`. That is probably where the leftover dead statements sit that can now be deleted. A test should inflate a layout lacking a required child. It should assert a `NullPointerException` naming that first missing ID.